The file helper's method names are long and clumsy: isFileExists and createOrExistsDir read awkwardly at every call site. Give them short, clear names, and move every caller, including the smart pen bitmap store, so the whole codebase uses the same wording.

In SmartPenBitmapStore, the cache-dir lookup calls FileChecker.isFileExists on the external files dir. If that returns false, it builds the path by hand under shared storage. saveBitmap calls FileChecker.createOrExistsDir on getCacheDir() before writing. The behaviour is fine. The problem is that the names are verbose and inconsistent. I'm renaming them to exists and ensureDir, which say what happens without the "OrExists" noise. I'm doing a plain rename instead of keeping the old names as deprecated wrappers. The helper is probably internal, so leaving two names alive would just invite drift.

The rename has to reach every caller in the project. This file is only one of them, so I'll search for both old names and update each use. The semantics must not change. exists must still return false for a null File, since getExternalFilesDir can return null, and ensureDir must still succeed when the directory already exists. A small test should cover both cases.